The weapon effect classes are full of redundant parentheses around casts used as arguments or initializers, and in at least one place a float literal is written as a double cast to float. This noise makes the hit-handling code harder to read and review. It should be cleaned up across the effects without changing any behaviour.

In DoubleEdgedEffect, the call to damage wraps the cast of the true source to EntityLivingBase in an extra pair of parentheses. In the delayed damage block, the casts of the held item to ToolCore and of damager to EntityPlayer are wrapped the same way. A cast in argument position binds tightly enough on its own, so these outer parentheses do nothing. Removing them cannot change which expression is cast or the order of evaluation. The sibling effects have the same pattern, and FieryEffect writes its pitch as (float) 0.1 where 0.1f gives the same value.

This is a formatting pass only, so I want no semantic edits mixed in. The instanceof guard, the 0.2f multiplier and the hurt-resistance restore all stay exactly as they are. I'll sweep the other effect classes for the same cast pattern so the style is consistent everywhere. A test would just confirm that the project still compiles and that the on-hit damage amounts are unchanged.